On the care persons screen, pressing the hardware Back key while inside a group does not return to the top-level list; it closes the whole screen. Back should first leave the open group and show the top-level list again, with ungrouped people and the groups. Only a Back press at the top level should close the screen. This matters because grouping is the main way to organise care persons, and losing the screen mid-browse is confusing. The full group flow also needs test coverage: create, rename, move a person in, open, go back, and delete.

CpActivity only hosts CarePersonFragment, placed into R.id.fl with a replace transaction, and it does not handle keys itself. So a Back press goes to the default activity handling, which finishes the activity whatever the fragment is showing. The fragment knows whether a group is open, but the activity never asks it. That is why Back from inside a group drops the user out of the screen.

I want the activity to ask the fragment first. In CpActivity.onKeyDown I look up the fragment in R.id.fl and call its onKeyDown. If that returns true, the key is used up. Otherwise I fall through to super.onKeyDown, which keeps the normal finish at the top level. I still need to check that CarePersonFragment's onKeyDown returns true only when it actually leaves a group and false at the top, or the screen could never close. I also guard against a null fragment, for example before the transaction commits, since commitAllowingStateLoss can lag. I prefer this to putting group state in the activity, because the fragment already owns which list it shows.

The test needs to exercise the real key path, not call the fragment directly. I'll add two helpers to CpData. One is back, which sends a KEYCODE_BACK down and up through dispatchKeyEvent. The other is tap, which finds a list row in lstview by its visible text, clicks that item, and fails loudly if no row matches. Existing helpers already cover long-press, menu choice and reading the rows.

The test should pin down the whole flow. It creates "Ward" from the title bar popup and renames it to "WardA". It then moves Gina into the group, and she should leave the top list. Opening WardA should show Gina but not Hank. Back should bring back Hank and WardA, and the activity must not be finishing. Deleting WardA after its confirm dialog should remove the group and show Gina again at the top level. A final Back there must finish the activity, which proves the fall-through still works.